When the chart frame does not start at the left edge of its parent, line chart points are drawn too far left. The same happens to axis ticks and bars. The x positions ignore the frame's left edge. Items should be spread evenly across the frame itself, with equal margins on both sides, so the plotted data lines up with its labels.

Today LineChartDescriptor works out each point's x from the scroll width alone. A single unit sits at tick / 3. Otherwise the step is tick / (unitCount + 1), using integer division, times index2 + 1. The truncated scroll offset is then subtracted. Nothing adds getBounds().left, so the positions are measured from zero rather than from the layout's left bound. Once the bounds are inset, every point shifts left by that inset. The shared position helper in ChartLayout, the y-axis tick placement and the item-width grid make the same assumption. I need to add the left edge in all of them together, or the points, ticks and bars will disagree. The item-width code also derives a step width from the first annotation's x, so it has to subtract the left edge there as well. I add the offset to the final x and leave the step arithmetic alone. That keeps the existing truncation and the one-third placement for a single unit unchanged.

A test should check that the first item's distance from the frame's left equals the last item's distance from the frame's right, within a few pixels. There is a related mix-up in the table fragment: it caches its layout rect into the chart's slot. It should write to its own slot, and a test should confirm that the chart's cached rect still matches its frame's bottom.